The two boolean parameters on presenter methods in the contract interfaces have misleading names: fragment/activity, isFirstLoad/isClick, and isToast/isShowNoNet in implementations. Readers cannot tell what they control. They should be renamed uniformly so each method's signature shows what the flags actually mean.

In ShopContract.Presenter, shop, shopCollect and getChatUser each take a params map plus two booleans named fragment and activity. ShopPresenter calls the same two isToast and isShowNoNet and passes them straight through to model methods like shopDetails, in the same position. So the same flags carry three unrelated names, and none of them says what the model does with them. My reading, which I still need to check against the model and observer code, is that the first flag decides whether a loading dialog is shown and the second whether that dialog can be cancelled.

I am renaming them isShowDialog and cancelable across every contract (Shop, Mine, Main, Register, Setting and the rest). In the presenters they become isDialog and isCancel. I am not restructuring into an options object, because this is a naming fix and Java parameter names do not affect callers. Order and types stay the same, so no call site or behaviour changes. There is nothing to test beyond a compile. I also want to keep the shopColletionSuccess spelling note as it is, since implementers rely on that exact name.